Parsing a page-range string such as "1-3,5" into page numbers gives wrong results. If one piece fails to parse, parsing carries on and may still succeed. A range whose start is not below its end ends parsing early as a success. Equal ends record the page twice. Pages in the middle are never checked against the document's page count. Any bad input should fail cleanly with an empty result.

The parser splits the input into pieces and runs collectPageTokens on each. It keeps going when a piece returns false and only uses the result to decide whether to record a dash. So a malformed piece still has its toast shown, yet the call can end in success. I stop at the first failed piece, clear pageNumberList and return false. This matches the idea that a failed piece already means failure.

In the range expansion, numStart >= numNext currently returns true at once. That skips every later range and also skips the final check against 0 and count, so an out-of-range page can get through. I change it to continue instead. When start equals end, the same page has probably been recorded twice, so I drop the last entry. Descending ranges keep the current behaviour of not filling the gap. The final check only compares the first and last entries, which misses out-of-range values in the middle because the list is not ordered. I check every entry. Tests should cover a bad piece in the middle, "3-3", a descending range followed by an out-of-range page, and an out-of-range middle entry.